The chat server misbehaves in several ways. A user can log in with an arbitrarily long name, and enough such users make the user list overrun its fixed buffer. A client that never acknowledges login is still treated as logged in. A data request also answers with the user list. The disconnect check does not depend on whether anything was actually received. The default image's stream is not closed. Names should be capped so they fit in messages and the list, and a full list should be cut short rather than failing. Each request should get only its own reply, and a client should count as logged in only after a confirmed login.

At present login takes whatever name follows byte 12, cleans it, and stores it at any length. When names collide it appends an increasing suffix, which makes the name longer still. The user list builds its reply in a 1200-byte array and keeps writing while pos is below 1200. A long name written near the end therefore runs past the array. Even names of ordinary length can end with the terminator landing out of bounds. My fix is to cap names at 32 characters, so each one fits in 33 bytes including its NUL. When a suffix is added, I trim the base so the base and the suffix together stay within 32. The list loop then only needs to stop while room remains for one more full name and the closing zeros, so the bound becomes 1200-34. I prefer this to growing the buffer, because the packet size is probably fixed by the protocol.

In login, logged is set to true even on the "No reply on login" branch. That lets a client that never saw LOGIN_OK act as a logged-in user without ever being entered in ts.users. I move the assignment inside the success branch, next to the put. In the command switch, GET_DATA has no break, so after sendImage it falls through into list(in). One break fixes it.

The receive loop disconnects when its counter i reaches 248. That test says nothing about whether a packet actually arrived, so I test in==null instead. I still need to recheck the rest of that loop to make sure in is null exactly when the wait gives up. Separately, the default image is read from url.openStream(), and that stream is never closed. Passing the URL straight to ImageIO.read avoids the leak.

The test should log in many users whose requested names are 40 characters long. It should check that each assigned name is at most 32 characters, including the suffixed ones. It should send a message and confirm the sender's name arrives intact. With 37 users, enough to overfill 1200 bytes, list must return without error and still carry most of the names.